The message bubble code no longer builds against the current message model and content composables. It still calls the old media checks `hasImage`, `hasAudio` and `hasFile` and reads the old `content` field. It also calls the media composables and the full-text dialog title by names they no longer have. The bubble, its long-press menu, the full-text dialog and the reply/preview strip should all work exactly as before against the current names. Rendering, the rules for what can be edited, and the preview labels must not change.

Right now this file decides most of its layout from three checks on the message: whether it carries image bytes, audio, or a file. `notVoiceOrFile` is true when there is neither audio nor a file. `editable` needs an outgoing message with non-blank text and none of the three media kinds. The image block, the voice block and the file block each open their own replace group behind one of those checks, and a 4-unit spacer is added only when the message has no media at all. The preview strip picks its label in order: voice, then file, then photo without caption, then photo caption, then plain text. It reads the caption from `message.content`.

The problem is only about names. The message model's checks and its text field are being renamed, and so are the content composables (`audioPlayer`, `videoAttachment`, `imageAttachment`, `fileAttachment`) and the title lambda handed to the full-text `AlertBox`. Every call site here still uses the old spelling. I don't want to keep old aliases on the model just to satisfy this one file. That would leave two names for the same predicate, and the new ones read more precisely: `hasImageData` says it checks bytes, and `hasFileAttachment` says it checks an attachment. So I update each call site in place and keep its meaning.

The main risk is getting a condition subtly wrong while renaming, so I keep every negation and conjunction exactly as it stands. That covers `!hasAudio && !hasFile` for the menu flag and the triple negation for both the edit rule and the spacer. The two photo branches in the preview stay split on blank versus non-blank text. The external-file-marker split for thumbnails keeps both `imageBytes != null` guards. The replace-group keys don't change either, so composition identity stays stable.

The `content` to `text` switch needs a closer look. The edit check already goes through `message.getText()`, so a `text` field probably backs that getter. I still need to confirm that it holds the same value `content` did, including null for media-only messages. If it does not, the "empty line for null" behaviour and the blank-caption photo label would change. The dialog title is the other one to check. The composables class now exposes it under the unclear name `localLambda1`, and I should verify it really is the same title block and not some other cached lambda.

Outside this file, the helpers that take the message should agree with the new model. `MediaCallback` already reads `getId`, `getFileName`, `audioMimeType` and `fileMimeType`, and `NoticeLambda` calls back into `messageNotice`. Anything else that still calls the old checks, such as list-level code or other previews, still needs a look. Renamed composable parameters also need a check, because the changed-flag constants passed alongside (`1769472`, `221184`, the `dirty << 9` mask for the voice player) assume the same parameter order.

A test should pin down behaviour, not names. For each mix of image, audio and file, it should check `notVoiceOrFile`, whether editing is offered (outgoing, non-blank, no media), whether the spacer appears, and which preview label is chosen. It should also cover a photo with a blank caption against one with a real caption, a file with a null name, and image bytes with and without the external-file marker.